The record that the fused location engine hands to its optional per-fix listener is badly named. It is called "ProviderLocation", with a nested "ProviderSource" enum. That reads as if it belongs to the location-provider abstraction or to Android's location providers, which it does not. It is one observation from one input: the dense engine, the Android network provider or the Balad network engine. The record and its source enum need names that say this, so listener code reads clearly. Behaviour must not change: the same sources, the same moments of notification, and the same defensive copies.

Today FusedLocationEngine takes an optional onFusedLocation callback typed as (ProviderLocation) -> Unit. A private notifyListener(source, location) wraps each incoming fix as ProviderLocation(source, Location(location)). The comment there notes that the listener gets a copy, so anything it changes cannot reach stored fixes. The callers tag each fix with a ProviderSource value. onDenseLocation and recordDenseLocation use DENSE. The last-known paths and onAndroidNetworkLocation use ANDROID_NETWORK. The cached lastNetworkFix path in requestAnyLocation and the network-engine handler use BALAD_NETWORK. In every case the listener is notified before the fix is stored or dispatched.

The trouble is only the name. "Provider" is already taken twice in this area. The file imports app.location2.LocationProvider, and it reads from Android's LocationManager.NETWORK_PROVIDER. So ProviderLocation suggests a link to one of those, when it is really a single observation tagged with the input it came from. I want the type to say exactly that, which is why I'm choosing SourceObservation, and ObservationSource for the nested enum. The enum values keep their names (DENSE, ANDROID_NETWORK, BALAD_NETWORK), because those already describe the inputs well.

I could add a typealias, or keep the old class and deprecate it. A full rename is better. This is internal naming, and a typealias would keep the misleading word visible in the IDE and in new code. The compiler finds every use of the old name, so a clean rename costs little. Inside this file the change is mechanical: the import, the constructor parameter type, the signature of notifyListener, the constructor call inside it, and every enum reference at the call sites.

Nothing about behaviour should move. notifyListener must still pass Location(location) rather than the original object. Each call must stay exactly where it is relative to the assignments of fusedLocation, lastDenseLocation and lastNetworkFix. In the network handler the possibly adjusted network value must stay the one reported, not the raw location. I'll make sure the rename does not disturb the null-safe onFusedLocation?.invoke, because the listener is still optional and defaults to null.

Outside this file, the declaring file of the record and its enum has to be renamed, and every consumer that passes an onFusedLocation lambda or matches on ProviderSource needs updating. Those are probably the freshness code under app.location.freshness, plus tests. Alongside this, LocationProvider's getLocation() is becoming a location property. This file imports LocationProvider, so I still need to check whether it calls getLocation() anywhere and switch it to the property if so. The new LocationSourceRegistry under app.location.fallback is separate work and does not touch this engine.

Tests should hold the behaviour exactly as it is. Each path should report the right source. A dense fix should yield DENSE. A recent, accurate Android last-known fix should yield ANDROID_NETWORK. A cached network-engine fix in requestAnyLocation should yield BALAD_NETWORK. A test should also check that the listener's Location is a separate instance from the one stored or dispatched, so that changing it inside the listener leaves the engine's state unchanged. The last test should build the engine without a listener and check that nothing fails. Existing tests that use the old names only need their imports and type references updated. Their assertions stay the same.